The playlist cache runs its reactive queries through calls with unclear short names: single-letter scheduler and subscribe methods, a mapper type called e_2, and callbacks named a and M_. Nearby classes are being moved to the standard RxJava API, so this class no longer fits them and is hard to read or maintain. It should use the plain RxJava names and keep its current behaviour. Online playlists and favorite songs still load off the main thread and arrive on it, and the notification still refreshes once the favorites finish loading.

Today the cache clears its in-memory lists and starts two reactive greenDAO queries. The first lists every OnlinePlayList through a ListDataCallback. The second finds the unique PlayList whose LocalPlayListType is FAVORITE, maps it to its musics, and subscribes a DbChangedSubscriber tagged "MUSIC_FAVORITE_EVENT". Both chains go through short, unclear methods: b(h.h.a_2.c()), a(h.a.b.a_2.a()) and a(subscriber). The mapper is written as h.c.e_2, and the callbacks override a(...) and M_(). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, map, onNext and onCompleted.

I am rewriting both chains in standard RxJava 1 terms. That means Schedulers.io(), AndroidSchedulers.mainThread(), Func1 for the map, and overriding onNext and onCompleted, with the matching imports. The other classes being migrated, such as the utility and service classes and the playlist selection fragment, use these same rx types. Doing this class the same way keeps the project consistent. Keeping the odd names locally would tie this class to an API the rest of the code is leaving. Each override must still call super so the base ListDataCallback and DbChangedSubscriber keep their shared handling. I am assuming those base classes now expose onNext and onCompleted, and that still needs a look.

The behaviour inside the callbacks stays the same. A null or empty result leaves the matching cache empty, and a non-empty one is appended. The notification refresh still runs in onCompleted, after the favorites are added. The call on NotifyManagerFactory.getInstance() becomes refresh() instead of refreshNotification(), so I need to check that the notify manager actually offers that name. One edge case is that unique() may emit null when no favorite playlist exists, and playList.getMusics() would then throw inside map. That is unchanged here, but it is worth knowing when testing.

A test should check three things. After the load, onlinePlayLists holds exactly the rows in the DAO. favoriteMusics holds the favorite playlist's musics, and both stay empty when the tables are empty. The notification refresh should fire once the favorites stream completes, and the delivery callbacks should run on the main thread.